The feedback button handler on the rate-the-app screen calls a null-check helper from an unclear package and uses the suffixed `getAnalyticsLogger2`/`logEvent2` names. Its sibling handlers and the Kotlin rate actions are moving to the standard Kotlin runtime and the plain analytics names. This handler should do the same, so the code stays consistent and still logs the FEEDBACK choice.

Today `FeedbackClickListener.onClick` checks the activity and the feedback type with `Intrinsics.f`, imported from `z.u.c`, using the messages "this$0" and "$feedback". It then gets a tracker through `getAnalyticsLogger2()` and, when the tracker is non-null, calls `logEvent2` with a `RateChoiceEvent` of type FEEDBACK. After that it moves on to the feedback handling. Both the helper's package and the "2" suffixes are unclear names. They don't match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and they don't match the plain `logEvent` that `RateAction` and `NoThanksAction` now call. `RateClickListener`, `RateDismissListener` and the catalog observers are getting the same treatment, so this listener has to move with them.

I could keep thin `...2` wrappers that delegate to the plain methods. That would leave two names for the same operation, so I'd rather call `checkNotNullParameter`, `getAnalyticsLogger` and `logEvent` directly. The behaviour must not change. The same two values are checked with the same messages. A null tracker still skips only the event, and the event is still logged before `handleFeedback` runs. I still need to confirm that the activity really exposes `getAnalyticsLogger()` and that the tracker has `logEvent`. I also need to search for any remaining callers of the suffixed names in files I'm not touching. A test should click the button with a tracker present and expect exactly one FEEDBACK `RateChoiceEvent`, logged before the feedback is handled. It should also confirm that with no tracker the feedback is still handled.